The edit-home-address screen is wired to a generic shared form binding. Its view names do not match what the screen shows: there is a "submit" button where the screen saves changes, and an "overlay" that is really the back control. It also relies on a scattered set of helpers for scroll headers, error text, keyboard visibility and translations, while the other settings screens (phone, name, email) are moving to their own layouts and the app's standard helpers. This screen should be bound to its own layout with meaningful view names and use the same helpers as its sibling screens. It should keep behaving exactly as it does now.

Right now the activity inflates `FormBinding` and reaches into it through generic names. The insets listener goes on `rootLayout`. Saving is triggered from `submitButton`, and back navigation hangs off `overlay`. The address, city and zip fields are configured through `addressLine1InputLayout`, `cityInputLayout` and similar names. Errors go through a top-level `showErrorText(view, text)`, and strings through `translate(R.string...)`. The scroll header is wired with `setScrollHeaderBehavior`, and keyboard changes come from `KeyboardVisibilityListener.observe`. All of it works, but none of the names tell a reader which control on this screen is meant. The sibling settings screens are being moved off the same kind of shared bindings. The name screen, for instance, stores its first and last name in the email and password layouts. If this screen stays behind, it will be the odd one out.

The root problem is that one shared layout serves several screens, so its ids describe none of them. One option is to keep `FormBinding` and add comments or local aliases. That would leave the misleading ids in place and tie this screen to every other screen that shares the form. I'd rather give the activity its own generated binding from its own layout, with ids like `saveChangesButton`, `backButtonParent`, `addressLine1Layout`, `cityLayout`, `stateLayout` and `zipCodeLayout`. The helper calls then move to the `app.graphics` forms the other screens are adopting: `showErrorWithAnimation` as an extension on the error view, and `setHeaderScrollListener(header, backButton)`. Keyboard events move to `KeyboardVisibilityEvent.setEventListener`, and translation to `Translations.translateObject(this, ...)`, which takes the context explicitly, so every call site passes `this`.

The logic itself should not move. The all-fields-required path still scrolls the scroll view to its own height, hides loading on the save button and shows the translated message. The state check after `verifyAllFields` still decides between `viewModel.saveHomeAddress()` and the error path. The result observer still clears `addressUpdateLiveData` on success and on error, and ignores null. `hideErrorWithAnimation(binding.errorTextView)` in the loading branch stays a top-level call, and I'll leave it as is. The keyboard handler still waits 100 ms and scrolls by twice the save button's height.

A few details need care. The insets listener moves from `rootLayout` to `binding.root`. That is only right if the new layout's root is the view that should get the system-bar padding, so I need to check the layout. The back handler moves to `backButtonParent`, which must be the tappable area the overlay covered. The hint-animation handling depends on every layout being named consistently. `stateLayout` only appears in the observer that turns animation back on, so it has to exist in the new layout. I'll also check how `KeyboardVisibilityEvent.setEventListener` behaves across the activity lifecycle, since the old `observe` call may have cleaned itself up differently.

The new layout has to contain every view the code touches: scrollView, header, backButton, errorTextView, the text fields and their layouts, and the country and state fields. The phone, name and email activities get the same treatment so that the helper set stays uniform. Any tests that read `binding.submitButton` or `binding.overlay` through the `@VisibleForTesting` binding need to use the new names.

Tests should pin down four things. An empty state field with otherwise valid fields leaves `saveChangesButton` not loading and puts the required-fields message in `errorTextView`. A tap on `backButtonParent` navigates back. Hint animation is disabled on the address, city and zip layouts until `homeAddressLiveData` delivers, and enabled afterwards. A success result finishes the activity, while an error result shows the message and stops the loading indicator.